Inside the contact-loading code of the contacts plugin, the block that reads phone numbers from the phone cursor and the block that closes it are not indented to match the try/finally that wraps them. Both sit at the same depth as the try keyword, so the close braces of the if, the while and the try are hard to tell apart. That makes the cursor-handling section easy to misread and easy to break in later edits. The section should be re-indented so its structure is clear at a glance, with no change at all in how it behaves.

Right now the code queries a phone cursor and enters a try block. Inside it, a null check on phoneCursor wraps a while loop over moveToNext. That loop reads NUMBER, strips brackets, dashes, spaces and plus signs, reads PHOTO_URI, builds a JSONObject with name, phone and image, and puts it into contactsMap keyed by the cleaned number. A finally block closes the cursor if it is non-null and not already closed. The logic is fine, but the if/while body and the finally body sit at the same indentation as the try itself. The two closing braces before "} finally {" look like stray duplicates, and anyone editing here could easily delete or misplace one.

I am only going to shift the body of the try and the body of the finally one level deeper. I will not restructure anything else. Converting to try-with-resources is tempting, since Cursor is Closeable on the API levels that allow it. But it would change the null handling and possibly the minimum API assumptions, which need checking first, and it goes beyond a formatting fix. The existing comments move with their lines: the note about the country prefix producing a different key, and the note that a later contact sharing a number replaces an earlier one. The Spanish comment stays in place too. Those described behaviours stay as they are and are not something I am addressing here.

No other code needs to change, and the brace count stays the same. There are no edge cases in behaviour to consider, because no statement, condition or ordering changes. Closing still happens only in the finally block, guarded by the same null and isClosed checks. A test is not really meaningful here. At most, an existing run of the contacts retrieval should produce the same map contents before and after, and the file should still compile.